The ImplHelper interfaces for the ar4x model, such as MJ1939ControllerApplicationARRefImplHelper, declare a second owner setter that takes an aquintos.mdf.AbstractMDFObjectProxy. That overload ties the implementation-side contracts to the proxy type. We want each owner setter to accept only the typed owner, so the helper interfaces stop depending on the aquintos proxy.

Right now MJ1939ControllerApplicationARRefImplHelper declares setJ1939ControllerApplicationToJ1939NmNodeMappingJ1939ControllerApplicationOwner1274033629 twice. One overload takes an AbstractMDFObjectProxy and the other takes an MIJ1939ControllerApplicationToJ1939NmNodeMapping. The proxy overload is the only reason the interface imports aquintos.mdf. The same pair shows up in the other helpers, for example MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. So I'm removing the proxy overload and the import everywhere at once rather than in this file alone, and I'm keeping the typed setter as the single way to set the owner. Some helpers name the type fully instead of importing it, as in MLogicAddressImplHelper, and those need the same treatment.

The implementing classes probably still carry the proxy-based methods, perhaps marked @Override, so they have to be checked and cleaned. Any callers that pass a proxy need to resolve it to the typed owner first. I'll grep for AbstractMDFObjectProxy across the impl packages to find all of these. A test should check that setting and clearing the owner through the typed setter still updates the getter. It should also check that null passed to the typed setter now resolves, since with one overload it is no longer ambiguous.